The main pager screen does not build, because the tab indicator it uses has no setTypeface method. The tab titles should still show in the app's medium font, matching the rest of the UI, and the screen should compile and run against this indicator.

Right now MainPagerFragment sets up mTitles, wires it to mPager, starts it on the middle tab and then calls mTitles.setTypeface with Util.getTMediumFont. The TabPageIndicator we use has no such method, so the call fails to compile. The font still has to reach the tab labels. The indicator probably holds its tabs in a single layout as its first child, one view per tab. So I take getChildAt(0) as a ViewGroup and set the medium typeface on each of its children, casting each to TextView. I do this after setViewPager, since that is when the tabs exist.

This depends on the indicator's internal layout. I still need to check that its first child really is the tab container and that each tab is a TextView or a subclass of it. Otherwise the cast throws at runtime. A test should open the screen and check that every tab label uses the medium font.